The penguin madness example still installs the server-side player as the client's own player before spawning a Primecultist. Client and server players are now separate objects in the test setup, so the example should run without touching client state at all.

Right now the example builds a server player, places it at 0, 64, 0, grants it a flag through m_150110_(), and adds it to the level. It then assigns that same player to Minecraft.m_91087_().f_91074_, spawns a Primecultist at 5, 64, 0 and ticks the server 400 times. The shared ModTest constructor is moving to a LocalPlayer built from a new ClientLevel and the server player. So the client field probably expects a LocalPlayer now, and a bare server player no longer belongs there.

I could wrap the player the way ModTest does. But the example only drives server ticks against the cultist and never reads client state afterwards, so I'd rather drop the assignment and the unused Minecraft import. One risk: if any cultist or mod code reached during those ticks reads the client player, it would now see whatever the field already holds, possibly null. That needs a check. A run of the example should still complete all 400 ticks without an exception.